The Config screen's shared state (the tone choice and icon lists, the per-tone value lists, the threshold lists, the tone tables, the selected row and the loaded file names) cannot be reached directly as plain fields from the Java side of the app. Java callers currently go through generated companion accessors, which is clumsy and does not match how the rest of the code reads this state. Config also needs to keep compiling now that the adapter it shows its rows with lives alongside the other app.billing classes. Java code should be able to read and assign this state directly.

Config keeps almost all of its state in a companion object: toneChoices, selectIcons, deleteIcons, the four climb and sink threshold lists, editIconsA through editIconsD, forty-eight lists from tone1Value1 to tone12Value4, toneTables and thresholdTable. On top of that there are two instance properties, selectedIndex (where -1 means no row is selected) and toneFileNames. All of these are plain Kotlin vars with default accessors. From Java, each companion member is therefore reached as Config.Companion.getToneChoices() or setToneChoices(...), and the instance properties through getSelectedIndex() and getToneFileNames(). Code that wants plain field access cannot get it.

The need is for Java code that works with these tables, probably the adapter and click listeners that read row data and update the selection, to use them as ordinary fields. Annotating each property with @JvmField does that. A companion member becomes a public static field on Config, and an instance member becomes a public field. Nothing changes for Kotlin callers, because they still write Config.toneChoices or config.selectedIndex. The same pattern is being applied in MainActivity, which gains @JvmField on flagPending, skuDetailsList and openConfigKeys, so it makes sense to treat Config the same way rather than leave it as the odd one out.

I could instead mark the properties @JvmStatic, which keeps the getters and setters but makes them static. Java would still have to call methods, though, and the lists are mutated in place all over the place. Direct fields are the simpler contract. Making them const is not possible, since they are mutable lists. None of the properties has a custom getter or setter or is private, open or overriding, so @JvmField applies cleanly to every one of them. I am leaving recyclerView alone because it is lateinit, and lateinit properties already expose their backing field. instance is a val initialised to null, and nothing here needs it as a field.

There is a consequence to watch. Once a companion property carries @JvmField, Config.Companion no longer has getX and setX for it, so any existing Java code calling those accessors breaks at compile time and has to switch to Config.x. I still need to search the Java sources for such calls. Java code can also now reassign whole lists, for example set Config.toneTables to a new list, which Kotlin code could already do. Kotlin callers keep the same syntax, though their compiled bytecode now goes through the field instead of the accessors. The per-index layout described in the comments stays as it is: index 0 of each toneNValueM list holds the OneService value and index i+1 comes from file i's table. thresholdTable still runs parallel to toneTables.

The adapter import also has to follow the class it refers to. ConfigAdapter is moving from ui into app.billing, next to ConfigClickListener and OptionClickListener, which Config already imports from there. The import needs to point at the new package or the file will not resolve it. Other files that import ConfigAdapter probably need the same update, and MainActivity is separately being updated for renamed billing and logging classes.

For tests, I mainly want compile-level coverage: a Java caller that reads and writes Config.toneChoices, Config.tone12Value4, Config.thresholdTable and an instance's selectedIndex and toneFileNames as fields should build. Beyond that, I would check that a list mutated through the static field is the same list Kotlin sees through Config.toneChoices. I would also check that selectedIndex still defaults to -1 on a fresh instance.